Parsing a multi-call seat back from JSON fails whenever the user has no crown or no profile image. Serializing such a user drops those keys, and reading the output back gives null for the whole object. Users with no crown or image are normal, so a missing or JSON-null crownName or userImage should read as a null field. Every other key should stay required.

Right now `AgoraMultiCall.fromJson` reads all seven keys with the strict getters. That includes `getString("crownName")` and `getString("userImage")`. A missing key throws, the catch swallows it, and the method returns null. Meanwhile `toJson` relies on org.json's `put`, which removes the mapping when the value is null. So any viewer with a null crown or image does not survive a round trip. Callers get null and probably lose the seat entirely.

I'll guard just those two reads with `jsonObject.isNull(key) ? null : getString(key)`. `isNull` is true both for an absent key and for an explicit JSON null, so either case gives a null field. `optString` is the obvious alternative, but it falls back to an empty string or a supplied default rather than plain null. It would also blur "absent" with a real value. Everything else keeps its `getInt`/`getString` call and still fails the whole parse when missing. That includes agoraId, userID, userName, level and seatPosition.

Both Javadocs need rewording to match. `AgoraViewer` has the same flaw with six keys and gets the identical treatment. A test should cover several cases:
- A round trip of a viewer with null userImage and null crownName gives those fields as null.
- An explicit `"userImage": null` reads as null.
- A JSON string without seatPosition or userID still returns null.